The helpers in UiUtilsKt carry names that don't say what they do. The driver stats block calls a helper named LabelValueRow for a cell that shows an amount under a label such as 今日订单 or 累计收益. Other call sites have the same vague names. I want these helpers renamed so their names describe what they render, which makes the profile and stats screens easier to read and maintain.

In ComposeBlock, the stats row shows four figures from driverStats: todayOrders, todayIncome, totalOrders and totalIncome. Each one goes through UiUtilsKt.LabelValueRow with a Chinese label, a boolean, the composer and two int flags. The boolean is true for the income figures and false for the order counts. It probably switches on money formatting or emphasis. The name describes a generic layout rather than what this helper does, which is render an amount cell. Elsewhere the same helpers object has names such as TitleText, ScreenContent, DriverHeader, EarningsCard, and even bare letters like n and a. All of these are being renamed together to descriptive names.

Here I only change the callee name to amountCell. The argument order, the labels, the boolean and the 48/4 and 432/0 flag pairs must stay exactly the same, because those ints are composer change and default bitmasks and changing them would alter recomposition behaviour. The definition in UiUtilsKt and any other callers need to be renamed at the same time, or the code won't compile. A test should check that the four cells still render with the same labels and values and the same income formatting as before.